ActionRunnable no longer builds. ReviewCache has moved to a new package. MerchantCartBand has renamed its default-position constant and the field that holds the band's vintage list adapter. The price result from PriceAvailabilityHelper.buildPriceResult now exposes its vintages under a different name. This file still uses the old names. It should compile against the current APIs, and the merchant cart band should behave exactly as before: it is filled, titled "Complete your cart from merchant", and inserted only when there are enough vintages.

In the merchant branch of run(), the code casts target to MerchantCartBand and arg to its BandMarker. It starts intValue at MerchantCartBand.DEFAULT_INDEX and makes the request. When the ExploreResult is non-null, it turns buildPriceResult(...).items into a Vintage list with VintageHelper.toVintages. If that list has more than one entry, it creates a VintageListAdapter2 and stores it in merchantCartBand.bandViewState. It then reads that field back as a BandViewState to set showTitle and the title. The file also imports ReviewCache from app.cache. The other classes have all changed, so every one of these references is now stale.

The fix is a straight rename. The import becomes app.reviews.ReviewCache, the constant becomes DEFAULT_POSITION, the price result field becomes vintages, and both the write and the read of the adapter go through vintageAdapter. I could add deprecated aliases under the old names in MerchantCartBand instead. I decided against it because that leaves two names for one field and one constant, and the callers are few enough to update directly. I still need to check that vintageAdapter's declared type accepts a VintageListAdapter2 and can be read back as a BandViewState, as bandViewState could. That is probably the case, since the adapter is set up as band state. Other files that import ReviewCache also need to follow the move. At least one of them imports it from yet another package, so I should check that its import resolves.

Nothing about the logic changes. The more-than-one check stays as it is, so with zero or one vintage no band is built and bandMarker is never asked to insert. A test should pin this down: two or more vintages give an inserted band with showTitle true and the expected title, and one or zero vintages give no insertion.